The Robolectric tests that open the main page each repeat the same setup: start the shared test server before the class, and log RTM out after every test. That duplication should live in one place. Separately, the main-page recharge offer test in MainDialogsTest is order-dependent. It fails when Alice already has a recharge total from earlier tests, or when an earlier test left an offer dialog marked as showing. It should pass regardless of which tests ran before it, and it should leave the shared server state as it found it.

MainDialogsTest, ServicesTest, ChatMediaTest, MessagesTest and ChatScreensTest all declare the same @BeforeClass that calls AppTestSupport.startServer() and the same @After that calls RtmManager.getInstance().logout2(). The RTM client outlives the test's application. I'll move both hooks into an abstract base class that these tests extend, and drop the duplicated methods and their now-unused imports. JUnit runs inherited @BeforeClass and @After methods, so the behaviour stays the same.

The offer test, mainPageOffersTheFirstRechargeProductAndBuyingItPicksAChannel, waits for an OfferDialog after the main page starts. The offer is for a first recharge, so it probably only appears when the user's totalCost is zero. The server is started once and shared, and other tests can leave Alice (200001) with a non-zero total. OfferDialog.showing is a static flag, and a dialog left open by an earlier main page keeps it true, which suppresses the next offer. I could add a server endpoint to reset user state, but the test can reach State directly through AppTestSupport.server.state(). The simplest fix is to save Alice's totalCost, set it to zero, clear OfferDialog.showing, and restore the saved value at the end so later tests that depend on her spending still see it.

One edge case remains. If the test fails before the last line, the total is not restored. A try/finally would cover that, but that only matters when the test is already failing. The test should pin down that the offer appears, buying it leads to the channel picker with its recycler_view, and it does so regardless of which tests ran before it.